In touch mode, the two-option choice dialog's touch selection is gated on whether the pointer is currently held down. It should be gated on the same touch-state flag the rest of the touch handling relies on, so that tapping an option reliably picks that option.

In ChoiceDialog's tick logic, the touch hit-test runs only when MainCanvas.touchMode, MainCanvas.clearKeyFlag and MainCanvas.pointerDown are all true. It then checks inTouchArea against the bounds of optionOne and optionTwo and sets selectedIndex from constantTable. Gating on pointerDown ties selection to the raw press state. That state probably does not line up with the moment clearKeyFlag is raised, so the hit-test is skipped or fires at the wrong time.

I will swap pointerDown for MainCanvas.advancedTouch and leave touchMode, clearKeyFlag, both inTouchArea checks and the constantTable indices unchanged. I still need to confirm what advancedTouch means and when it is set, rather than assume it. A test should tap inside each option's rectangle and check selectedIndex, and also tap outside both rectangles and check that nothing changes.